In the equations tree, the flow-rates group (the node labelled with the "EquationsFlowratesLabel" resource string, holding InFlowRate and OutFlowRate entries) is created with the wrong ordering prefix. It gets "5:", so it lands in the wrong place among its sibling groups. It should carry "2:" so it appears in its intended position and the tree reads in a logical order.

When the code walks the datasets, it lowercases each JxmSpecDataset symbol and checks it against inFlow and outFlow. On the first match it lazily creates nflowrate as a DefaultMutableTreeNode whose label is "5:" followed by the flow-rates resource string. The InFlowRate_Name/Expr or OutFlowRate_Name/Expr children then go under it. The number before the colon probably acts as a sort or ordering key for the group nodes; that still needs a look where the labels are parsed. With "5:", flow rates get the same or wrong rank relative to the other groups.

The fix is small: use "2:" in both lazy creations. Both the inFlow branch and the outFlow branch can create the node, so both must change together. If they don't, the prefix would depend on which kind of symbol is met first. I'm keeping the lazy-null pattern and the child-node naming as they are. I still need to confirm that no other group already uses "2:", and that whatever strips or sorts the prefix handles it. A test should build a model with an inflow and an outflow, then check that the flow-rates node has prefix "2:" and sits in the expected position.